When a query in the batch fails partway, for example because a row cannot be converted into the result set, its cursor is never closed unless cursors are meant to be kept. Failed queries should release their cursors while the remaining queries still run normally.

The task loops over query parameter sets. For each non-empty query string it assigns the result of AppDatabase.getInstance().query to cursor, copies the data into a result set, and catches any Exception by printing the stack trace and moving on. If the copying throws after the cursor is opened, nothing closes it in the catch path, so the cursor leaks. A second problem is that cursor is not reset at the start of each iteration. An earlier iteration's cursor could therefore look like the current one.

I reset cursor to null before each attempt. In the catch block I close it only when it is non-null and keepCursors is false, because keepCursors probably means the caller takes ownership of cursors. I still need to check whether the success path already closes the cursor under the same condition. A test should force a conversion failure and then assert two things: the cursor is closed, and later queries in the batch still produce results.